The SPHINCS private and public key wrappers copy their key bytes more often than needed. getEncoded, equals and hashCode each clone data that is probably already a fresh copy. This adds allocations and extra copies of key material for nothing. Remove that redundancy without changing encodings, equality or hash values.

Today SphincsPrivateKey wraps keyParams.getKeyData() in Arrays.clone before building the DEROctetString in getEncoded. It also clones both sides before Arrays.areEqual in equals, and clones again before Arrays.hashCode. SphincsPublicKey does the same. None of these paths writes to the array, so the clones are pure overhead. getKeyData itself probably already returns a defensive copy, which I still need to confirm in the parameters class. If it does, every call makes two copies of the key bytes.

I will drop the outer clones in both classes rather than caching a single copy in a field. That keeps the classes stateless beyond keyParams and algorithmId, and leaves the existing structure alone. The encoded bytes, equality and hash results should come out identical. Tests should pin that getEncoded output matches a known encoding and that equal keys give equal hashCodes.